In ScreenScaffold, the restart block for both the plain screen composable and the defaults variant is stored by writing straight to the scope's `block` field. The restart block should instead be registered through the scope's public update call, the same way the other composables in the project register theirs, so recomposition replays each call with its captured inputs.

Right now both restart sites in ScreenScaffold assign a lambda directly: `scope.block = new ComposeLambda(...)` in the plain path, and `scope.block = new ScreenWithDefaultsLambda(...)` in the defaults path. Writing to `block` depends on the scope's internal field rather than its public contract. The other composables handle this in different ways: ContextMenuHost also writes `block`, and ExpandArrowIcon writes an `updateBlock` property. All of them are moving to `updateScope(...)`, which is the public way to set the restart lambda. A write-only `updateBlock` extension is also appearing that forwards to `updateScope`. I could keep an assignment style by routing through that, but calling `updateScope` directly is clearer and matches the other sites.

The captured arguments stay the same. The plain path still passes the caller's original `changed`. The defaults path still passes the resolved colors, density, and layout, so a restart does not fall back to the omitted defaults. The null-scope guard stays in place. A test should recompose each variant and check that the replayed call gets the same captured inputs, including the resolved values in the defaults case.